GroMore can load GDT interstitial, full-screen and reward video ads, but when it asks to display a loaded ad (function 8159, with the activity under 20033) nothing happens. That ad simply never appears to the user. The loaded ad should be shown in the activity GroMore passes in. Otherwise the work of loading it is wasted.

Today InterstitialHolder.applyFunction handles 8121 (ready status, 2 if the ad is valid and 4 otherwise), 8109 (scheduled destroy) and 8142 (destroy when an ad exists). Every other code falls through to ArgumentReader.defaultValue, and that includes the show request 8159. RewardOwner likewise handles only 8121. So the show call is swallowed. I read the Activity from argument 20033 and run a show task on ThreadHelper.execute. That keeps the actual display off the bridge call's thread, just as the destroy tasks are kept off it.

BannerOwner extends InterstitialHolder but loads with loadFullScreenAD, so it probably needs a different show action from a plain interstitial. Rather than branch on the type inside applyFunction, I give InterstitialHolder an overridable showTask(activity) that returns a DispatchRunnable with action 6. BannerOwner overrides it to return an AdActionRunnable with action 5. RewardOwner gets its own 8159 branch that uses AdActionRunnable 6. The activity may come back null from ArgumentReader, so the runnables' behaviour with a null activity still needs a look. A test should check that 8159 dispatches the right runnable type and action for each holder, and that 8121 and the destroy codes behave as before.